Clean up the capitalisation code in setWord and setTranslation. It wraps an already-String result in String.valueOf, which adds noise and suggests a conversion that never happens. This is part of a wider tidy-up of redundant constructs across the dictionary app, and behaviour must stay the same.

In setWord and setTranslation, the first character is upper-cased with substring(0, 1).toUpperCase() and then joined to the rest of the string. That call already returns a String, so the String.valueOf wrapper around it does nothing. I drop the wrapper and keep the concatenation as it is. I am not switching to something like charAt plus Character.toUpperCase, because that changes the types involved, and this pass is meant to be behaviour-neutral, like the other tidy-ups that remove new String(...) copies and needless casts.

The guards stay exactly as they are. setWord checks length() > 0 and otherwise sets "No word selected yet". setTranslation only checks for null, so an empty translation probably still throws on substring(0, 1). That is outside this cleanup and needs a separate look. A test should confirm that "apple" becomes "Apple", that an empty word gives the placeholder text, and that a null translation gives "".